The behaviour job tests press the flower and anger buttons by calling performClick on them directly. That fires the listener even when a real user could not tap the button, for example when it is hidden or has no size. These presses should go through the same user-like tap the harness uses elsewhere, so a button a user can't reach fails the test.

In the tests for SelectStudentActivity, rows are picked with click(select, "刘阳"), which goes through the harness. The behaviour buttons, though, are fired with select.findViewById(R.id.btn_behavior_flower).performClick() and btn_behavior_anger.performClick(). performClick ignores whether the view is shown or laid out, and its boolean result is thrown away, so a broken button could pass silently. The harness's text click is being changed to hand off to AppHarness.click(view) instead of asserting performClick. I plan to route these two presses through that same click(View) so every tap in the suite is checked the same way.

AppHarness.click probably throws Exception, and SchoolHarness's text-based click now declares it, so these test methods must declare it as well. I'll check that they already do. The same swap applies to the other job tests that call performClick directly. The tests should still reach waitShows "1" after the flower tap, and result code 101 after the anger tap and finish.